LoadingCallback creates its loading dialog through a chain of single-letter calls such as b_2.a(...).a(text).a(false).b(). Nobody can tell from reading it what each step sets. It should call the loading-dialog library through its real, readable API. Behavior stays the same: a non-cancelable dialog showing the given text.

Right now initDialog(context, text) assigns loadingDialog from com.dyhdyh.widget.loading.b.b_2.a(context, new LoadingView2()). It then calls .a(text), .a(false) and finally .b(). The names say nothing. My reading is that this builds the dialog from a LoadingView2 factory, sets the message, turns off cancelling and creates it, but the two overloaded a calls can only be told apart by their argument types. The surrounding project is being moved to real library names as well, for example CompositeSubscription, CardAdapterHelper and BaseMultiItemQuickAdapter. So I'm making the same move here rather than adding a comment or a wrapper.

The plan is to import com.dyhdyh.widget.loading.dialog.LoadingDialog and write LoadingDialog.make(context, new LoadingView2()).setMessage(text).setCancelable(false).create(). LoadingView2 now implements DialogFactory, and its setMessage fills in the android.R.id.message TextView, so the message still shows. A test should confirm three things: the dialog comes out non-cancelable, it shows the passed text, and loadingDialog is not null after initDialog.